The support screen's actions no longer match what users expect from it. Today the main button, and any unrecognised kind, opens a web page. Kinds 3 to 5 all open a help page. Users who come to the support screen want to reach a person or find the office. So the main action, and the fallback for unknown kinds, should dial the support number. The three address-related entries should show the support address on a map. Email composing and going back should work as they do now.

SupportClickListener switches on its kind. Kind 0 calls goBack and kind 2 builds a SENDTO intent for the mailto address. Kind 1 and the default branch call openWebPage, and kinds 3, 4 and 5 each call openHelpPage. Every branch calls Checks.n on the activity before acting. Every branch also reads SupportActivity.NO_FLAGS into a local that is never used. The wrong destinations come straight from those two calls, so the fix belongs here and in SupportActivity. The screen layout appears to carry a call button and a phone view. That suggests the activity should expose a way to place a call and a way to open a map search for the address.

I'm keeping the switch shape rather than merging cases 3 to 5 or folding kind 1 into default. The case labels are what callers pass, and keeping them separate makes each mapping easy to check. I'm dropping the unused NO_FLAGS reads, since nothing depends on them. The back-press callback's support branch probably reads a similar field, so I need to check whether SupportActivity still needs it. The class comment gets updated to describe dialing and map search.

SupportActivity must gain callSupport and openMapSearch. openWebPage and openHelpPage may lose their last callers, which needs a look. A test should click each kind, 0 through 5 plus an out-of-range value, and assert the resulting action. Kinds 1 and default should start a dial. Kinds 3 to 5 should start a map search. Kind 2 should still send SENDTO with a mailto address. Kind 0 should still go back.